The static counter on EntityList has a name, stageValue, that suggests a stage number. It actually holds how far the session has got: it counts restarts up to the capacity and shows as a percentage on the loading screen. It should be renamed so readers are not misled.

EntityList.stageValue is reset to 0 on a fresh start, when the session was not started, on exit to the main menu, and on the session-menu path. Otherwise it is incremented while below this.capacity. DrawUtil writes it in reportProgress as percent / 10. The loading screen reads it times ten to build text 395. So it is a progress value in tens of percent, not a stage. The name also sits badly next to displayImage, which really is about the stage image. Renaming it to progress matches how it is used.

Nothing else changes. The reset points and the capacity bound stay as they are. Every reference has to move together: the field and its uses in EntityList, plus the loading-screen comment and code and reportProgress in DrawUtil. Any other readers across the project still need a search. Since it is a public static field, a missed reference would fail to compile rather than misbehave. A test should only confirm that reportProgress(percent) followed by the loading screen still shows the same value.